Some levels and resources load wrong. A map entry can end up with another map's data because the position used inside a group's file does not follow the map that the entry refers to. Tile images, map rows, animation frames, sprite blobs and config/glyph tables are sometimes only partly filled when the resource stream hands back fewer bytes than asked for. Every later read is then out of step. The scan over a sprite group can also run past the end of the sprite table. Loading should always read complete, correct data for the entry that was requested.

In the group-file loader, the bytes to skip are computed as `entryOffsets[entry] - firstOffset`. The nearby comment says offsets run across all group files, so the skip is the offset minus the group's first offset. The trouble is that `entry` is the entry's own position, while the offset table is keyed by map. `configData`, which is read earlier from the stream, holds the map index for each entry. Indexing with `entry` only works when the two happen to match. I'll use `entryOffsets[configData[entry]]` and reword the comment to say "the map's offset". One caveat is that `configData` is a byte array, so a value above 127 would come out negative. I need to check that no table is that large.

Many reads use `dataStream.read(bytes)` or `read(cacheBytes, 0, size)`. A single `read` may return fewer bytes than the buffer holds, and nothing checks the return value. Whatever is left over stays zero, and the next `readByte`/`readInt` starts in the wrong place. That shows up as broken tile images from `Image.createImage`, bad `mapBytes` rows, bad `animations` frames, sprites loaded from `cacheBytes`, and bad `configData`, `mapData2` and `cellData`. Switching every one of these to `readFully` makes each call fill the whole buffer or throw `EOFException`. I could wrap each read in a loop, but `readFully` already does exactly that and keeps the call sites short. Because of this, a truncated resource now fails loudly instead of loading junk. I still need to check that the callers around these loads deal with an `IOException` in a sensible way.

In the sprite-group scan, entry is guarded by `slot + loadedCount < spriteCount`, but inside the loop the stop test is only `slot >= spriteCount`. As `slot` goes up, `slot + loadedCount` can reach `spriteCount` well before `slot` does. The loop then keeps going and probably walks past the end of whatever is indexed by the combined position. I'll make the inner test `slot + loadedCount >= spriteCount` so it matches the entry guard. `load` is still set to false and the loop breaks as before. The tile-image path still reads the `size - 1` bytes for non-zero flags so the stream stays aligned. Only the flag-0 case builds an image, and that stays unchanged.

The other files change along with this. They fix unrelated actor logic: layer restore, platform carry, operator precedence, footprint height, a null guard, ordering, an interaction filter, and an inset calculation. None of them needs anything from the loader here.

For tests, I'd feed the loader a stream that returns data a few bytes at a time and check that tiles, map rows, animations and sprite blobs match the source bytes exactly. I'd set up a group where `configData[entry]` differs from `entry` and check that the right map's bytes are read after the skip. Finally, I'd run the group scan with a non-zero `loadedCount` near the end of the table and confirm it stops with `load` false instead of overrunning.